The meet fragment still builds its content URIs for the "has tracked swimmers" and "has tracked teams" checks with the old shared URI helper in the common utilities. The app now keeps its string, SQL and URI helpers in one app-level utility class. The fragment should use that class so the old helper no longer has callers here. The queries should behave exactly as before.

In hasTrackedSwimmers and hasTrackedTeams, SyncedMeetFragment queries the content resolver with a URI. The URI is the Meets content URI, then the meetId as a string, then a fixed segment, "has_tracked_swimmers" or "has_tracked_teams". It is built through UriUtils.buildUri. Each method returns whether the cursor has any rows and closes the cursor. The helpers are being gathered into app.util.StringUtils, whose doc says the database, the sync service and the screens share it. So this fragment should take its URI helper from there and drop the common.util import. I call StringUtils.appendPaths with the same arguments instead of inlining buildUpon().appendPath(...) the way SyncService does. That keeps the calls short and matches where the rest of the code is heading.

The main risk is behaviour. appendPaths has to append each segment in order, just as buildUri did. Otherwise the provider's path matching for has_tracked_swimmers and has_tracked_teams breaks and the queries come back empty or fail. I still need to check its encoding and ordering. A test should pin that both methods produce the URI contentUri/meetId/has_tracked_swimmers (and has_tracked_teams) and give the same result as before. I also need to find any remaining users of UriUtils elsewhere.